The view-binding classes for our fragments, such as the search-services screen, call `Utils.f` to bind their required typed views. That name does not say what the call does or that the view is required. We want these bindings to read clearly, with names that match the other binding calls next to them, which already use `findRequiredView`.

Right now SearchServicesFragment_ViewBinding sets searchView, toolbar and servicesListView by calling `Utils.f(source, id, description, Class)`. Several of the other binding classes around it call `Utils.findRequiredView` for untyped views in the same constructors, so the typed lookup is the odd one out. It is unclear what `f` stands for. I'm renaming the call to `Utils.findRequiredViewAsType` and keeping the arguments the same: source, id, the "field '…'" description and the target class. That way the id and the message used when the view is missing stay as they are. The behavior should be the same, but I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and the same lookup and cast behavior.

The change is spread across many binding classes. PlansFragment, BookingFlowFragment (the superclass of this one), ZipFragment, EditPlanFrequencyFragment, UpcomingAndPastBookingsFragment and others all need the same replacement, so I'll search the whole project for any remaining `Utils.f(` calls. A test should check that each field is still bound to the right view type and that a missing view still fails with the field description.